When a reader opens the bill screen and taps the points tab right away, before the platform list has arrived from the server, the screen breaks. The points tab needs a platform to select, and there is none yet. The tap should not crash the screen or close it. The search type should show "全部", meaning all platforms, and the bill should still load normally. Readers on slow connections hit this easily, so it matters.

In MyBillActivity, the click handler for the points tab resets the trade tab's colour and background. It then sets tvSearchType to platforms.get(0).getName() and platformOid to platforms.get(0).getId(). An existing comment already says this needs platforms to be filled, and that happens only after GetPlatformList succeeds. So a tap before that response comes back calls get(0) on an empty list. That probably throws IndexOutOfBoundsException and takes the activity down. I could disable the tab until platforms load, but that quietly ignores the user's tap. The smaller fix is a guard in that branch. When platforms is empty, set the search type to the "全部" text via ServiceTxtUtil.getEnText, set platformOid to "-100" (which I read as "all"), and break out before the page reset and whatever follows. Whether the points query still runs on that path, and what happens when the platform list later arrives, still needs a look.

The test should drive the real timing. Build the activity through create, start, postCreate and resume, click tv_jfzd before anything settles, then make it visible. Wait with Pty.runUntil until the test server has received the personalbill/integralbill request. Then assert the activity is not finishing, and that its texts include "全部", "李小明", "120" and "37.50". That checks both the fallback label and that the bill data still loads.